The smart switch rename screen does not handle three-channel switches. A switch with three channels is treated like a four-channel one: the screen shows all four name slots and reads a fourth channel that does not exist. Users with three-gang switches should see exactly three editable channel names, with the fourth slot hidden, and be able to save them like any other switch.

This screen also still uses the old, unclear method names for the base activity's lifecycle and helpers. It should move to the readable names the other device screens now use, so it keeps compiling against the shared base activity.

In updateSwitchViews the screen switches on switchInfo.getSwitchChannelTotal(). A count of 0 hides the whole block. The case for 2 hides llSwitchBtnThreeFour and binds the first two slots. Every count other than 0, 1 and 2 falls into the default branch, which binds all four slots and reads list entries 0 to 3. The comment above the switch says as much: it claims only 1 or 2 hide unused slots. So a three-channel switch lands in default. It shows a fourth slot for a channel the device lacks, and the read of entry 3 probably fails or binds garbage, depending on what the channel list holds. That is the user-facing bug.

The fix follows the existing pattern. I add a case for 3 that hides rlSwitchButtonFour, which leaves the third/fourth row visible with only slot four gone. It then binds slots one to three through bindChannel with indexes 0, 1 and 2. I prefer an explicit case over making default loop up to the count. The layout has fixed slot views, and each smaller count needs its own visibility choices, so one readable case per count fits. I also update the comment to say that 1 to 3 hide the unused slots.

The rest of this file is a rename to match the base activity. The other device activities, such as the motion alarm screen and the new QR code and save-image screens, now override createPresenter, getLayoutId, initView, initData and initListener. They call setTitleText, showToast, getPresenter and openActivity. This activity still overrides b(), a(), a(Bundle), d() and c(), and calls d(String), a(int), h() and a(Class, …). It is unclear what those short names meant beyond what their bodies show, but the mapping comes from how each one is used. The same kind of change applies to the imports: the presenter type becomes com.qing.mvpart.mvp.BasePresenter and Logger comes from com.taltalia.common.util. The calls inside each method keep the same structure. initData still calls super first, and the save path still casts the presenter to SwitchNamePresenterContract before modifySwitchName.

For three channels I need to check the save path. onClick copies each entry of newNames into channelNames and aborts with the no-name hint if any entry is empty. If the hidden fourth edit text still feeds newNames, or channelNames is sized for four, an empty fourth name could block every save. I still need to look at how newNames and channelNames are built in initData and onClick. On success, slot 0 goes to the switch and slot i to channel i-1, so the loop over channelNames.length must match three channels plus the switch name. Offline switches keep the offline background unchanged.

Other places that still call the old names on this base class probably need the same renames. The compiler will show any I miss. The project should build cleanly after this.

A test should cover a switch with three channels. Slots one to three should show the right channel names, slot four should be gone, and nothing should be read past index 2. A save with all names filled should send them and update the cached switch. Tests for counts 0, 2 and 4 should confirm their behaviour is unchanged. An empty name should still stop the save and show the hint.